Opening the Update Ticket screen crashes when no app color settings have been saved yet, because the OTP text color setup fails on a missing value. The screen should open normally in that case, with the OTP text keeping its default color.

In onCreate of UpdateTicketActivity, mainColor comes from ModelPreferencesManager.getAppColorResponse(), which can return null when nothing is stored. The code then calls Color.parseColor(mainColor?.iconsAndButtonsColor). The safe call only passes the null along, and parseColor throws on null, so the activity dies before the rest of setup runs. The same happens if a response exists but iconsAndButtonsColor itself is null.

I'll make the whole color step depend on a non-null iconsAndButtonsColor. If it is present, I parse it and set getOtpTV's text color. Otherwise getOtpTV keeps its default color. Falling back to some hardcoded color would duplicate a theme choice, and the layout already has a sensible default. A malformed non-null string would still make parseColor throw. I'm keeping this fix to the null case. A test should launch the activity with no stored color response and confirm it starts, then with a valid color and confirm getOtpTV uses it.